When all sensors are shown, a copter that arrives after the option is switched on gets no marker. Its data reaches the subscribers but is never drawn. The copter shadows are also very small, and the starting camera is too close and too steep to see the whole swarm. Every copter should show up, the shadows should be visible, and the opening view should frame all copters.

In the example's platform-arrival handler, each new platform goes to every ISensorSubscriber via newData. The "show all sensors" mode seems to take the set of markers that exists when it is turned on. So a platform registered after that point is left out until someone toggles the option again. The simplest fix that fits the renderer's API is to check renderer.isShowAllSensors() after the subscribers run and call setShowAllSensors(true) again, so the new platform's markers are picked up. I don't add a separate hook to the renderer. The call should do nothing when the mode is off, but I still need to confirm that setting it to true twice does no harm, such as creating duplicate layers.

The shadow scale today is sensorPositionSize × 0.25 / 32. For a 12-pixel position that is about 0.09, which is tiny. I am changing it to a direct scale per pixel of 1/12, so that 8 pixels give roughly 2 m, and removing the division by the image size. The renderer test should pin shadowScale to exactly 1.0 at a marker size of 12. I am also moving the camera: the zoom grows with the copter count, the center is lower and shifted a little, and the pitch is smaller, so a larger swarm fits on screen.